ProviderFactory still refers to the unit value and the empty coroutine context through the opaque names ja3 and kh0.l. The other files now use the standard Kotlin types. This file should do the same, so it reads the same way and matches the code around it. Behaviour must stay unchanged.

In b(), the local that holds the shared unit value is typed as ja3, even though its value is ja3.a. Case 28 builds its scope with q93.b(kh0.l), and kh0.l is probably the empty coroutine context. Nearby classes like ConsumerAdapter, TaskAction and ChannelCard have moved to kotlin.Unit, Function1/2/4 and Composer, so this file is now the one that still looks different. I will import kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. I will type the local as Unit and pass EmptyCoroutineContext.INSTANCE to q93.b. Case 28 still hands the new scope to q93.r with null before it returns it.

I will keep the value ja3.a for now. That means assigning it to a Unit only compiles if ja3.a is actually a Unit. I still need to check that, and I need to check that kh0.l really is the empty context, not some other context. If it is a different one, the scope would change. A test should check that case 28 returns a scope whose context has no job or dispatcher added beyond what q93.b supplies, and that the ids that return the unit value still return Unit.INSTANCE.